The upload progress dialog inflates its layout through the generic DataBindingUtil call and holds the result as the shared BaseProgressBinding type. That type does not match the upload layout's own binding, so its views and theme-color setters cannot be reached in a type-safe way. The dialog should use the binding that belongs to its layout, with no change in how it looks or behaves.

Right now onCreateView in UploadProgressDialogFragment calls DataBindingUtil.inflate with R.layout.dialog_fragment_upload, no parent and attach set to false. It assigns the result to a field typed as app.databinding2.BaseProgressBinding, then calls binding.setThemeColors(themeColorsLiveData) and applyProgressColors(). The layout has its own binding class in com.zennetec.mobilesky.databinding. That class exposes the header text, progress bar, upload list, cancel button and loading overlay. It also provides setThemeColors and primary, secondary and tertiary color setters for the cancel button. I'll retype the field to that binding and call its static inflate(inflater, null, false), which keeps the unattached inflation. I considered keeping DataBindingUtil and casting the result, but that keeps an unchecked cast. The typed inflate is also the route the settings notifications fragment is moving to.

The import swap has to happen alongside the field change. applyProgressColors and any other uses of binding members should be checked against what the new class actually exposes. A test should confirm that the dialog inflates and that the theme colors reach the background, the header and the progress tint.